The enterprise configuration screen no longer compiles against the current shared APIs. It still reads the current user's id through getUserId on the registered contact. It reads form fields through readText and sets its title with setTitle. It registers its reply listener on app.protocols.registerEnterprise. The contact model, the form-reading helper, the title bar and the application's enterprise message routing have all been renamed or reorganised. This screen needs to be brought in line with them, without any change in what the user sees, so the app builds again and replies keep reaching the screen while it is alive.

Right now ConfigEnterpriseActivity takes its userId in a field initializer from ContactRegistry's current contact via getUserId. That means a contact must already be registered before the activity is built. The static read-form step copies the name, short name, both passwords, the custom-host flag, host IP and port into the enterprise bean using readText. In modify mode nothing assigns the bean, so that step does nothing there. onCreate sets the title through TitleBar.setTitle, picking the text by createMode. onResume puts the activity into app.protocols.registerEnterprise.listeners under activityKey, and onDestroy takes it out again.

The shared types have moved out from under this file. The contact object now exposes getIndex and getLabel rather than getUserId, getPhone and getToken. The text helper is getText, TitleBar has setTitleText, and the application's enterprise routing lives on app.enterpriseBus. The sibling screens ConfigEnterpriseActivity1 and EnterpriseLogin_Ver3 are being moved over the same way. So this is a rename pass and not a behaviour change. In those files getIndex stands in for getUserId, and I follow the same mapping here.

The one real choice is which channel on enterpriseBus this screen listens on. The login screen moves to messageProtocol. For enterprise registration and client replies, clientStatus looks like the channel that carries what registerEnterprise used to carry. I still need to confirm that clientStatus delivers the callback type this activity implements, so the interface methods keep matching. The put in onResume and the remove in onDestroy have to name the same map. Otherwise a destroyed activity would stay registered and keep getting replies. Both calls use activityKey, so replacing on each resume still works as before.

Some things stay the same. The field initializer still runs before onCreate, so the requirement for a registered current contact stands. The null check on enterprise still makes the read-form step a no-op in modify mode. The title strings 创建企业通讯录 and 维护企业通讯录 are unchanged. The placeholder values filled in for modify mode also stay as they are. I also need to check that getIndex really returns the same numeric id getUserId did, because userId is probably sent with the registration request. If it were a position-style index instead, requests would carry the wrong id while still compiling.

For tests, the useful checks are these. The activity builds with a registered contact, and userId equals that contact's getIndex. In create mode the title shows the create text, and in modify mode the maintain text. After onResume the activity is present in enterpriseBus.clientStatus.listeners under its simple class name, and after onDestroy it is gone. Filling the form in create mode fills the bean's name, short name and passwords from the edit fields.